Several account calls put the user's password into the request address as a query parameter. These are registration, changing a password, and checking the current password, and login does the same. Passwords should travel in the request body instead, as a form field, and never appear in the URL. The other parameters should stay as they are, so the server-side contract changes as little as possible. Login, registration and password changes must keep working. A test should show that the password no longer appears in the query string.

Right now `register`, `alterPsw` and `checkPsw` in IApiService are `@GET` calls with every argument, including `_pwd`, `_checkpwd`, `_newpwd` and `_oldpwd`, bound as `@Query`. Retrofit builds each one into the URL, so the password ends up in the request line. The same pattern exists in IApiCommonService's `checkLogin` and `register`, and in the UserAPI string builders for login and `changePass`.

My plan is to make each of these `@FormUrlEncoded @POST` and rebind only the password parameters as `@Field`. Everything else stays `@Query`, so the server still finds those values where it reads them today. I could move every parameter into the form, but that is a bigger change to what the backend has to parse. Retrofit requires at least one `@Field` on a form-encoded method. `checkPsw` ends up with only its password field, which meets that rule. The endpoints also have to accept POST. I probably need to confirm that with the backend for each path, including the lowercase `/ydhaboutme/checkpassword`.

The UserAPI builders lose their password argument, so their callers have to post the password as a form field instead. The shared response handling in Api parses every 200 body, except from `ydhhomepage/writeerrorlog`, as a `ResponseVo`. A non-JSON reply would currently throw there, so it should tolerate a `JsonParseException` and let the request's own parsing report the error. For testing, LoginTest should check the recorded query for `/YdhLogin/CheckLogin` and assert that it has no `_pwd=`. Similar checks on the register and password-change paths would be worth adding.